The search presenter's callbacks name their material lists `materialTypeBeans`, but these are lists of `MaterialBean` records, not material types. The misleading name invites confusion with the real type data. I want the names in the search callbacks to match what they hold, with no change in behavior.

In `SearchPresenter`, both `getRefreshData` and `getMoreData` call `getModel().getMaterialList(0, 0, keywords, ...)`. Each one's `onNext` receives a `List<MaterialBean>` called `materialTypeBeans` and hands it to `getView().getRefreshSuccess` or `getMoreSuccess`. The name looks copied from code that handles real material types, where `materialTypeBeans` really holds `MaterialTypeBean` data. Here it is wrong, and it hides which list a reader is looking at. I'll rename it `materialBeans` in both callbacks. That is the plural of the element type, and it matches the parameter names I'm settling on elsewhere.

This is a local rename only. The model call, its arguments, the view methods and the subscriber wrapping all stay as they are, so nothing outside the anonymous listeners is affected. The same stale name appears in `MaterialPresenter`'s list and detail callbacks, and `SearchActivity` has vague names like `Data`, `string` and `i`, so I'm tidying those in the same pass. No new test is needed beyond confirming that the code compiles and that search refresh and load-more still fill the view.